The shared view callback uses `onSubtitleChanged(String)` and `onRefresh()`, but callers use them to show and hide a loading hint, such as "正在分享" while a share is in progress. The names mislead anyone who implements or calls them. Rename the two callbacks to say what they do, `showLoadingHint(String)` and `hideLoadingHint()`, with no change in behaviour.

ShareStateListener calls `activity.onSubtitleChanged("正在分享")` when content is being prepared, when the share URL is requested and when the sensitive check starts. It calls `activity.onRefresh()` on share success, on share error, and after a sensitive-check result other than 1. Its own comment says the call "hides" the dialog, so `onRefresh` is really a hide, and `onSubtitleChanged` shows a loading message rather than changing a subtitle. TypeSearchPresenter and ControllerHolder use the same pair the same way, keyed on a loading flag or a status message. I'm renaming both methods on the shared callback interface instead of adding aliases. Keeping the old names next to the new ones would leave two ways to do the same thing.

The rename has to reach the interface declaration, which still needs a look, and every implementer. Many implementers are empty no-op overrides in activities, fragments, adapters and inner callback classes. @Override will make the compiler flag any that are missed. A string-based search for old call sites is still worthwhile. There are no logic edits. The result-1 branch, which keeps the dialog showing, stays as it is. No new test is needed beyond a clean compile and the existing share-flow checks.